EXEC hangs forever when the outside program writes more output than its pipe can hold. The program blocks because nothing reads that output. EXEC should let such programs run to completion and report their exit codes, so scripts that call chatty tools finish.

Today ExeCommand starts the native program with Runtime.exec and goes straight to waitFor. Nobody reads the child's stdout or stderr, and its stdin stays open. Once the child fills the pipe buffer, its write blocks, and waitFor then waits forever. I considered reading stdout and stderr on separate threads. It is simpler to build the process with ProcessBuilder and merge stderr into stdout, so a single loop on the calling thread can read everything to EOF and drop it. I close the child's stdin first, so a program that reads input gets EOF and does not wait.

If waiting throws, including on an interrupt, the process is left running today. So I keep the reference outside the try, destroy it in the catch when it exists, and still report code 1. The test should run EXEC seq 100000 under a timeout and expect OK RUN. The existing true and false cases should keep their codes.